In the matrix panel class, several local variables have names that say nothing about what they hold: the channel number is called pixNameSwitches, the running per-slot channel counter is landCntr, and the index into the interlock block array is puntArry. Anyone reading or changing the channel numbering or the interlock block setup has to work out from context what each one means, which slows down maintenance and invites mistakes. I want these names to describe their purpose, with no change to behaviour, channel numbering, labels or layout.

The panel builds its grid of matrixCross objects in two layouts. In the default layout each channel number is computed as (curSlot + 1) * 1000 + (i + 1) * 100 + (j + 1). That same value serves as the displayed name, as the id passed to matrixCross, and as the key looked up in box.chanObjGroup. In the other layout the number is (curSlot + 1) * 1000 plus a counter that starts at 1 and is post-incremented for each cell, so numbers run sequentially per slot. The label there is built separately from a row letter or digit and a two-digit column. The code holds the number in pixNameSwitches and the counter in landCntr. Neither name tells the reader that these are a channel number and a channel counter, even though the nearby comments say exactly that.

The interlock block code works the same way in both layouts. When i is 0, flipOn is computed as j / (gridCol - 1). The existing comments say only the top-right corner reaches this point, so flipOn is 1 and the index flipOn - 1 is 0. The variable holding that index is puntArry, which reads as noise. The index selects the slot in intBlock that receives the new OutWire and is then added to the panel. I plan to call it blockIndex, since that is all it is.

For the channel number I choose chanNum, matching the wording of the comment above it. For the counter I choose chanCounter. I considered folding the expressions inline or removing the flipOn/index pair, since the comments say it always comes out to 0. That would be a logic change, though, and this task is purely about naming. Replacing the computation with a literal 0 would also hide the relationship the comments describe. So the arithmetic stays exactly as it is and only the identifiers change.

Edge cases are about not breaking anything by accident. Each new name must be unique in its scope. There is already an i and a j, and the declarations sit inside the loop bodies, so chanNum and blockIndex do not collide with fields or outer locals in the lines I touch. Still, I should check the rest of the class for any existing field called chanNum or blockIndex that a local would shadow. The post-increment in chanCounter++ must keep the same position in the expression, or the numbering would shift by one. Every use has to be renamed consistently: the matrixCross constructor arguments, the string conversion for the name, the chanObjGroup lookups, and both uses of the index into intBlock in each layout. The comment that mentions the old index name also has to be updated so it stays accurate.

Sibling classes have the same kind of unclear locals, such as threXth, nuPl, hinge_font and onwards. They are being renamed alongside this one to twoPoleCount, tabPlacement, font and scale. Those are separate files and don't affect this one, but keeping the naming style consistent across them is worthwhile.

Since behaviour must be identical, a test should pin down the observable results. For a given slot it should check that the default layout produces channel ids like 1101 for row 1 column 1 of slot 0, and that the sequential layout produces 1001, 1002 and so on in row-major order. It should also check that chanObjGroup lookups still link channels, and that intBlock[0] is populated while intBlock[1] stays null, as the existing comments state.